ReportDataWriter still depends on outside library types: the Compose node base class, the Compose semantics receiver and key types, the coroutines Job type, and the Kotlin Unit and Function2 imports. The rest of the package is moving away from these and onto the project's own node, semantics and job types. This class should do the same, so that it builds against the package's own types and stays interchangeable with its siblings. The semantics it publishes and its drag-start behaviour must not change: the same keys, the same values and the same conditions.

Today ReportDataWriter extends DelegatingNode and implements PointerInputChangeConsumer. Its writeTo override takes a SemanticsPropertyReceiver. Every key it fetches from SemanticsPropertyKeys is held in a local typed as SemanticsPropertyKey. That covers text, editable text, text range, selector, the optional IME action, role, hidden, required, focusable and ime. The drag path reads state.coroutineScope into a Job. All of these come from imports of androidx and kotlinx types, alongside kotlin.Unit and kotlin.jvm.functions.Function2. The other node classes in the package are being moved onto local counterparts: ModifierNodeBase as the base, SemanticsPropertyBuilder as the receiver, and JobHandle for the scope field that SelectionInvoker also reads. Left as it is, this class would be the odd one out, and its writeTo signature would no longer match the one the interface expects.

The fix is mostly a type swap, not new behaviour. I change the superclass to ModifierNodeBase and the writeTo parameter to SemanticsPropertyBuilder, matching FloatAnimationLayer and FocusRequesterNode. I retype each key local as SemanticsKey, and retype the drag-start local as JobHandle. Then the external imports can go, leaving only java.util.List. I considered keeping the Compose types and adapting at the boundary. But the sibling classes already pass the local builder through zb7 helpers and set calls, so an adapter would only add a second vocabulary for the same thing.

There is also a naming problem. A local ActionLambda variable is literally called Function2, which shadows the name of the imported type. It reads as if a Kotlin function type were being built. I rename it to lr2, which fits lr and lr3 around it. That is purely cosmetic; the same ActionLambda(this, 7) still goes to showAction.

Edge cases are mostly about resolution rather than logic. Unit.INSTANCE is still used for the hidden and required keys once kotlin.Unit is no longer imported. That name now has to resolve to something in the package, so I need to check that a suitable Unit exists there. Otherwise the values stored under those keys change type or the build breaks. The same goes for SemanticsKey: SemanticsPropertyKeys' fields must actually be declared as that type, or at least be assignable to it. The builder's set method must accept SemanticsKey together with the value types used here: j0, g48, SemanticsValue, ImeActionValue, RoleValue, Boolean and ImeActionMapper. zb7.ʻ is passed the builder directly, so its parameter type probably needs to follow too; that still needs a look. The job null check and the listOf call after it keep the same shape.

Beyond this file, anything that calls writeTo on this class or overrides it should be checked for the new parameter type. The PointerInputChangeConsumer declaration should already agree, as FloatAnimationLayer uses the same signature. Code that casts these nodes to DelegatingNode, as ContentNode used to, is also worth a look.

A test should pin down that writeTo, given a builder, records the same set of keys and values as before. That includes text, editable text, range, selector and focusable, plus the role chosen for context values 6, 7 or 8, and 4. It should also check that hidden is set only when hasAudio is false, required only when retry is true, the IME action only when resolveAction returns non-null, and that showAction still carries the action built with index 7.